Saving one shop setting can wipe out the other settings already in the file, and reading or writing the settings leaves the file open every time. Saving a value should keep all other stored keys, and each read or write should release the file when done.

Right now getValue opens an InputStreamReader, loads it into properties and never closes it. setValue is worse. It opens a FileOutputStream first, which truncates the file, and then stores whatever happens to be in memory. If this instance never read the file, or another writer changed it, every other key is lost. It also never closes the writer, so handles pile up and the file may stay locked.

I'll have setValue call getValue first so the current keys are loaded before the file is truncated. That reuses the existing reload-on-read path instead of copying the loading code. Each stream gets a try/finally close, which keeps the current style and exception handling. Properties.load does not clear existing entries, so a key removed outside the program probably stays in memory, and I leave that alone. A test should write a key with one instance, set a different key with a fresh instance, and check that both survive. It should also check that repeated calls release the file.